The optional-rule checks compare card numbers, suits and combination types against bare integers: 32 for an eight, 4096 for a two, 65535 for the joker, 1 for spades, 6 for a stairs run, and so on. A reader has to know the bit encoding to tell which rule looks for which rank, and it is easy to type the wrong power of two without anyone noticing. I'd like these checks to refer to ranks, suits and combination types by name, using the project's shared definitions, with no change at all to how any rule fires.

ExRules decides which optional rules a discard triggers, and nearly every judge method compares Card.number against a literal. The encoding is one bit per rank: 1 for a three, 2 for a four, 4 for a five, up through 256 for a jack, 512 for a queen and 4096 for a two, with 65535 for the joker. judgeEightCut looks for 32, judgeSute10 for 128, judgeDelivery7 for 16, judgeElevenBack for 256. The pair and triple rules (99sya, Rokurokubi, Omen, Coup, Nana3, Sandstorm, StElevenBack) test fixed positions for 64, 8, 16, 1 or 256. The stop-4 logic checks the table for 32 and the reply for 2. The finish checks repeat the same literals, the spade-three finish also compares Card.mark against 1, and the stairs branches compare getTableTopCombination() against 6.

Nothing here is wrong in behaviour; the cost is readability and risk. Rokurokubi and Omen both test 8, which means six, and nothing on the line says so. Stop-4 uses 2 for a four, which looks like it might mean "two". One wrong bit would silently break a rule, and reviewing these checks means translating every number by hand.

I plan to import jp.co.welsaza.millionaire.Constants and swap each literal for its named counterpart: THREE, FOUR, FIVE, SIX, SEVEN, EIGHT, NINE, TEN, JACK, QUEEN, TWO, JOKER_NUM, SPADE for the mark and STAIRS for the combination type. I still need to check that Constants defines each of these with exactly the value it replaces, and that they are int-compatible, so that every comparison stays the same. I prefer a shared class to private constants in ExRules, because the card encoding is probably used by the hierarchy and controller code as well and should live in one place. The repeated "all N cards equal rank X" pattern invites a helper, but folding those checks together would change the structure of every judge method. I'd rather keep this step a pure substitution that is easy to check line by line.

Some things need care. The joker comparisons in judgeJoker, the skip-five counter and the finish checks must all move to JOKER_NUM, or some would still read 65535 while others read the name. Card.mark against 1 has to become a suit constant, not a rank, even though THREE is also 1. The combination check must use STAIRS and not a rank that happens to equal 6. The stairs comment about 4, 8 and 16 becoming 32, 64 and 128 explains the bit shift itself, so those numbers can stay as they are. I also have to catch the literal 4 in the skip-five loop, where the code tests number != 4 and number == 4, and not leave one of them raw.

Every guard keeps its current shape: size checks, index positions, operators, the checkJokerReplace calls, the revolution and eleven-back conditions, and the order of the clauses in the stop-4 test. The change touches only what each comparison compares against.

A test should run each judge method on the same inputs before and after and get the same result. That means a single eight for eight cut, a pair of nines and a pair of sixes, triples of threes, sixes, sevens, nines and jacks, a lone joker, and a five mixed with a joker and with another rank for the skip counter. It should also cover a pair or four of fours against one or two eights on the table with mStop4flg set, the three of spades against the three of another suit for the spade-three finish, and a table whose top combination is a stairs run.